Our DTO-to-entity mappers convert numeric fields on every copy, for example PrizeDtoMapper's totalPoints going through toInt(). The DTOs should already carry the numeric types the entities use, so each mapper copies the value directly and no conversion can quietly change a number.

Right now PrizeDtoMapper assigns coinMember from totalPoints via toInt(). Its comment says this, and contrasts it with CoinDtoMapper, which keeps its total as Long. The same pattern of toInt, toLong and toDouble appears across the coin, payment, paging, product and review mappers. The real cause is that the DTO field types do not match the entity field types. I would rather fix the DTO declarations, probably in files I still need to check, than keep converting at each use. Once totalPoints is declared as Int, the mapper just assigns it. The comment should then say it is stored as Int, and keep the contrast with CoinDtoMapper's Long.

There is one edge case. toInt() used to truncate silently. If the backend ever sends a fraction or a value beyond Int range, parsing will now behave differently. I need to check the JSON library's handling of that. A test should confirm two things: totalPoints reaches coinMember unchanged, and a null totalPoints leaves the entity default in place.